The US pre/after-hours minute chart needs its two header titles from the market chart settings. On the left it should show the session name, pre-market or after hours, and on the right the quote's time. Today the settings object cannot supply either title.

The market chart settings object currently only answers layout questions, such as the timezone for a market code, which falls back to America/New_York. The pre/after-hours minute view asks it for a left and a right title from the trade status and a formatted time text, so the config has to give both. For the left title I pick the string resource by whether QuoteUtils.isPreMarket says the status is pre-market. Anything else reads as after hours, which matches how the data center and KlineUtils choose session 1 or 2. I read the resource through AppContextHolder, since the config holds no context of its own.

The right title is just the time text. A null becomes an empty string, because the view leaves the time unset when it has no stock detail. A test should cover three things: a pre-market status yields the pre-market label, any other status yields the after-hours label, and a null time gives "".